The layout-showing action no longer builds. The activity and the application now expose the current view instance, its popup slot and the landscape flag through accessor methods instead of properties, and this action still uses the old property syntax. It needs to compile again and behave exactly as before, so popups still attach to the current view and styles are still chosen for the correct orientation.

At present the popup path in ShowLayoutAction builds a ContainerView and assigns it with `a.mosViewInstance?.popUp = containerView`. It then sets the popup's container from `a.mosViewInstance?.layoutRoot`. The template and named-style paths read `(ctx.applicationContext as? Mos)?.isLandscape ?: false`. Those members are now reached through methods, so every one of these sites has to change: `getMosViewInstance()`, `setPopUp(...)` and `isLandscape()`. LayerAction has the same problem, and I am updating its calls to `getMosViewInstance()` in the same way. Other callers across the project probably need the same edit, and I still have to search for them.

I want each call to keep its current meaning. The safe calls stay safe calls. When the application context is not Mos, `isLandscape` still falls back to false. The popup's container is still cast to ContainerView with `as?`, so a root of another type gives null rather than throwing. I call `getMosViewInstance()` twice instead of holding it in a local. That matches how the code reads now, and it assumes the getter returns the same instance both times, which I should confirm. A test should check three things. After showing a popup, the activity's view instance holds it as its popup. The popup's container is that instance's layout root. Template and named-style lookup receive the orientation the application reports, and receive false when the context is not Mos.